The reward terms-and-conditions bottom sheet can be created from its arguments, but it has no hold on the logic that drives it or on the app's theming. It needs both before it can show the reward's title and terms and close on request.

Right now TermsAndConditionBottomSheetDialog is a BottomSheetDialogFragment with only a newInstance factory that takes a Bundle. Nothing in it links to the segment that drives the terms screen, or to the theme source. A separate view holder now renders the sheet. It has a close button, a title and the terms text as HTML, and it reads its data from a controller's screenViewDataObservable. The fragment has to host that segment and pass it a theme.

I am adding two lateinit properties. One is presenter, typed as TandCDialogSegment. The other is themeProvider, typed as PreferenceGatewayProvider. Each gets its own import. Using lateinit vars rather than constructor parameters keeps the no-argument constructor that fragment recreation needs, and it lets injection fill them in after construction. The risk is that a property is read before injection runs, which would throw. So the injection wiring and the lifecycle code that use them still need a look. A test should check that both are set once the dialog is created.